The adapter that every text field in the app goes through has the meaningless name ki0. It forwards to Compose foundation's BasicTextField in both the String and TextFieldValue forms, and it supplies the keyboard-actions conversion that the material3 OutlinedTextField wrappers use. Anyone reading TextFields, the settings and search screens or the name and code entry fields cannot tell what ki0.b, ki0.a or ki0.keyboardActions do without opening the class. The class should have a name that says what it is. Every caller and doc comment should refer to it by that name, and no behaviour should change.

Today the static class ki0 carries three entry points. ki0.b takes a String value and ki0.a takes a served TextFieldValue, and both pass through to Compose's BasicTextField. ki0.keyboardActions converts the app's keyboard-actions object for material3. TextFields wraps these. basicTextField hands its arguments straight to ki0.b and swaps in SolidColor.brush for the cursor brush. The TextFieldValue form converts the value to the served form, wraps onValueChange so that results come back through fromServed, and then calls ki0.a. outlinedTextField passes keyboardActions through ki0.keyboardActions. The class-level comment even points readers to "see ki0", which tells them nothing.

The problem is only the name. ki0 says nothing about being the BasicTextField adapter, and it is spread across a dozen or so call sites in Java and Kotlin. I'll rename the class to BasicTextFieldAdapter and change its private constructor to match. The method names b, a and keyboardActions stay as they are. I could also rename b and a to something like stringField and valueField, but that would widen the change to every argument-heavy call site, and it would mix two concerns. The class name is where the confusion comes from, so keeping the method names keeps the change to a straight substitution that is easy to check.

Everything that references ki0 has to move together. In TextFields that means the Javadoc line pointing at the adapter, the "as ki0.b" note on basicTextField, and the three calls. Elsewhere it covers hm3's OutlinedTextField wrapper, LinkedDevicesContent, NameScreensKt, ArchiveReader, AppChooser, ScheduleRules, BackupComposablesKt, CalendarUiUtils, and the Kotlin callers in LogUtil, SummarySection and SearchField. Since the class is moved to its own file, a stray reference to ki0 would fail to compile rather than fail quietly. I'll still search for the bare token ki0 afterwards, including in comments and in any reflective or string use. A hit there would not stop the build, and it would leave a stale pointer behind.

There are a few edge cases. The argument lists, including the changed, changed1 and defaults bitmasks, stay exactly the same, so Compose's skipping and default handling are unaffected. The null-onChange guard in the TextFieldValue form and the null-textStyle guard in outlinedTextField also stay untouched. The Kotlin call sites pull the class in through imports or the same package, so each of them needs a check that the new name resolves.

For tests, a full build of both the Java and Kotlin sources is the main guard. Beyond that, a UI test that types into one String field, for example the search field, and one TextFieldValue field, such as the date entry, should confirm that onValueChange still fires with the expected text. A third case should check that an OutlinedTextField's IME action still reaches its callback, which proves the keyboardActions conversion is still wired up.